When the system recreates the room selection dialog, for example after rotating the screen or after the app is restored from the background, it forgets whether it was opened to choose a room type or a sub-type, and which room type it belonged to. It can then show the wrong title and list. The dialog should keep that choice across recreation.

Right now `create` writes `isRoomType` and `roomTypeId` straight into fields on the new fragment, and the dialog-building code reads those fields. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor, so both fields come back as their defaults, false and 0. The title and items are chosen from `isRoomType`, so a recreated dialog can show the wrong ones. The existing comment admits the values never come from the arguments bundle.

The standard fix is to put both values into an arguments `Bundle` in `create` and read them back from `getArguments()` at the start of dialog creation, because the framework keeps arguments across recreation. Saving them in instance state would also work but is more plumbing. The static `subTypeSelectedListener` is still set in `create`. Whether it survives process death probably needs a separate look. A test should recreate the fragment and check that the type title and the room type id stay the same.